The picklist confirmation screen no longer builds against the updated shared view-model helpers and result types. Its status polling, approval request and result handling must compile and behave as before, including success responses with no content, so the picklist flow keeps working.

Right now PicklistConfirmationViewModel calls poll with a pollingInterval argument of 15 * 1000L, and it calls launchRequest with a named block lambda. Its when over the getPicklistStatusUseCase result handles Success.NotEmpty and the error cases, but nothing else. The shared helpers and the result type have probably changed. Poll's parameter now seems to be called initialDelay, launchRequest's lambda is now called usecase, and Success has an Empty case. The other view models also gain an is Success.Empty -> Unit branch, so this file has to follow the same pattern.

I'm taking the smallest approach. I rename the named arguments and add an Empty branch that does nothing, instead of redesigning the polling. One thing still needs a look: does initialDelay in poll only delay the first call, or does it also set the repeat period? The 15-second comment says it is the interval. An empty status should not stop polling or cancel pollPicklistStatusJob. A test should check that an Empty result changes no state and that the approval request still navigates on Success.